The comment in AppTopUpTest above the MobilePay confirmation step is misleading. It says a bottom sheet may be shown only in a class run. The real reason is different, and the comment should give it, so later readers don't "fix" the lookup wrongly.

After clicking mobilePay, the test waits for the last AlertDialog among ShadowDialog.getShownDialogs() and clicks its positive button. It does not take the latest dialog, because another dialog can come up around the same moment. The current comment puts that other dialog down to a bottom sheet appearing "in a class run". That isn't the real cause. The main screen under the list is still finishing its first load, and when that ends it may show its home notice sheet. The sheet can appear before or after the alert, whatever order the tests run in.

The code itself is already right. Filtering by AlertDialog and taking lastOrNull gets past the sheet in either order. So I only rewrite the comment to name the home notice sheet and say it can come before or after the alert. The waitFor, looper idle and debounce sleep stay as they are. Nothing else needs to change, and behaviour stays the same.